Several screens register SmartRefreshLayout load-more and refresh callbacks with lambdas wrapped in redundant explicit casts to OnLoadMoreListener and OnRefreshListener. They also import those interfaces only for the casts. This clutter should go, so the listener setup reads plainly across the app with unchanged paging behavior.

In FinishFragment, setOnLoadMoreListener receives a lambda cast to OnLoadMoreListener that calls presenter.loadNextPage(). The cast is the only reason OnLoadMoreListener is imported. ReadRecordActivity, RankChildFragment, ClassifyListActivity, BookCommentActivity and StoreChildFragment follow the same pattern. StoreChildFragment also casts its setOnRefreshListener lambda to OnRefreshListener. A comment in ClassifyListActivity says the cast picks the lambda's target type among overloads. I should confirm against SmartRefreshLayout that setOnLoadMoreListener and setOnRefreshListener each have a single functional-interface parameter. If they do, the compiler infers the type and the cast does nothing.

The fix is to drop every cast and the now-unused imports. I'll also trim the stale part of the ClassifyListActivity comment and keep the note that the request reuses the current filter fields. I'm not swapping in method references or anonymous classes, because the lambdas stay as they are. The real test is that the project compiles without ambiguity errors. After that, scrolling to the bottom should still call presenter.loadNextPage(), and StoreChildFragment should still refresh and load more.